In ScanFoundNotifyTask, the PendingIntent request code goes through a local variable, internalId, that is set once and used once. The name hides that the value is just the app_name resource id. Passing the value directly makes the call easier to read. Behaviour must stay the same.

Right now ScanFoundNotifyTask builds an Intent for OnboardingSelectDeviceActivity with FLAG_ACTIVITY_NEW_TASK. It then sets internalId to R.string.app_name and passes that as the request code to PendingIntent.getActivity with FLAG_ONE_SHOT. The local adds nothing. Its name even suggests a separate internal id, when the comment above it already says the app_name resource id is the fixed request code. I'll inline R.string.app_name into the getActivity call and drop the variable. I'll keep both comments because they still describe the request code and FLAG_ONE_SHOT.

I prefer inlining to renaming the local. A well-named variable would only repeat what the comment says. The request code stays the same value, so matching against earlier PendingIntents with the same code still works. The notification id and flags passed to showNotification stay as they are. This is a readability pass like the renames in PackageAddedTask and AppVersionApi. No test should change: any test that checks the request code or the one-shot flag should still pass.